Two fields in the menu controller have names that misdescribe them, which makes the level-menu code hard to follow. The counter that records how far the player has got through the level-menu key sequence is named like a generic sub-menu index. The coordinate used to scroll the hint text sideways is named as a vertical position, even though it is passed as the x argument when the text is drawn. Please give both names that match what they hold, so later work on the key sequence and the hint marquee isn't misled. Behaviour must not change.

Today `subIndex` is an int whose doc comment already says it is the position in `optionCounts` of the next expected key, with -1 meaning the sequence is not tracked. `initScreens` sets it to -1. The paths that push `levelMenu`, both from the main menu action and from the three post-game branches that rebuild the stack, set it to 0. The key handler compares the incoming key with `optionCounts[subIndex]`, moves it forward on a match, and resets it to -1 on a mismatch or once it passes the end of the array. Nothing treats it as an index into a submenu, so the name gives no hint that it drives the level-unlock progression. I plan to call it `unlockStep`, because it counts steps through that sequence.

`scrollY` is worse. Every use is horizontal. It starts at 95 or 166 and drops by 2 each frame. It wraps to `scrollTarget` once it reaches `scrollEnd`, which is computed as 75 minus the string width. It is passed as the x argument to `textFont.drawText(graphics, this.hintText, ..., 270, 4)`, with 270 as the fixed y. It is also copied into `scrollX` when the carousel starts sliding from a locked hard-mode entry. So it is the current x of the hint marquee, and I plan to call it `marqueeX`. I am not choosing a name built on "scroll", because that would blur it with `scrollX`, `scrollFrom`, `scrollFrame` and `scrollXCurrent`, which drive the separate carousel slide. Keeping the marquee position apart from that family should make the paint code easier to read.

I am only renaming, not restructuring. The doc comment on the sequence field still fits as written, and the comment in `initScreens` about sequence tracking staying off still reads correctly with the new name. The wrap test stays as it is: `marqueeX <= scrollEnd` resets to `scrollTarget`. The odd `scrollFrame % 1 == 0` guard, which is always true, is outside this task. I will leave it and every literal (95, 166, 270, 75) untouched, so that the rename carries no behaviour change with it.

Both fields are public, so anything outside this class that reads or writes `subIndex` or `scrollY` would fail to compile after the rename. I expect the class is the only user, but I still need to search the rest of the project for those names before I finish. `subIndex` in particular is generic enough that another class may have an unrelated field with the same name. I have to rename only the references that point at this controller's field, not every match on the string.

In this file I must catch every occurrence. For the sequence counter that means the field declaration, the `initScreens` reset, the guard and index in the key handler, the increment and both -1 resets, the arming in the main-menu branch, and the three post-game branches. For the marquee that means the declaration, the two paint blocks (including both `drawText` calls), the resets to 166 in the left and right key handlers, the two copies into `scrollX`, and the 95 initial values in paint and in the menu-selection code. If I miss one, I either get a compile error or, worse, leave a stale name that suggests two different fields.

A test only needs to show that behaviour is unchanged. After entering the level menu the sequence counter should be 0. A wrong key should set it back to -1. A full correct run should unlock the levels and disarm it. For the marquee, the hint x should start at the expected value, fall by 2 per frame and wrap to 166 once it reaches the end bound. The carousel start position taken from it should be the same as before.